Dimen2Utils offers several overlapping names for the same unit conversion: dip2px, dp2px and sp2px. Adapters and dialogs use them inconsistently, so readers cannot tell whether the variants differ. We want every call site in the repair order commit adapter, and in the other adapters and dialogs, to use one consistent dp and sp naming, with unchanged visual results.

The repair order commit adapter converts dp to pixels in two places. One is the 4dp corner radius passed to displayRoundImage for the model image. The other is the 48dp height of each price row added to price_ll. Both call Dimen2Utils.dip2px. Elsewhere the same conversion is written dp2px, and text sizes use sp2px or dip2px. Having both dip2px and dp2px for one job is the inconsistency. It also suggests, wrongly or at least unclearly, that they behave differently. Rather than pick one of the existing names, I am moving everything to the clearer dpToPx and spToPx so the name states the direction of the conversion.

The change here only swaps the method name. The arguments stay as they are (4.0f and 48.0f), so nothing around them changes. I need to check that dpToPx accepts a Float and returns an Int here, since LinearLayout.LayoutParams needs an Int height. Java callers pass ints such as 4 and 10, so the new method probably needs overloads for both types. That is worth checking, along with whether the old names are kept or removed once all callers move. A test should confirm that dpToPx and spToPx give the same pixel values as the old dip2px, dp2px and sp2px for a few densities, including rounding.